On the POI search screen, when a search returns nothing, or comes back ambiguous or with some other non-success error, the pull-to-refresh and load-more spinners keep spinning forever. The refresh and load-more indicators should stop whenever the search callback returns, whatever the outcome.

In onGetPoiResult, the branch for a null result or RESULT_NOT_FOUND returns at once and does nothing else. The code below the NO_ERROR branch also never stops refreshLayout. That lower code handles AMBIGUOUS_KEYWORD, which builds an "在…找到结果" city list. The NO_ERROR branch returns on its own, and I assume it already finishes the layout. It still needs a quick check. So a refresh or load-more that leads to an empty or ambiguous search leaves the indicator stuck, and the user can't tell that the request is over.

I'm calling finishRefresh() and finishLoadmore() in two places. One is the not-found early return. The other is just after the NO_ERROR block, before the AMBIGUOUS_KEYWORD handling, so every remaining error path is covered. Calling both is harmless, because only one of them is actually running, and this way I don't have to track which gesture started the search. A single finally-style spot is possible despite the early returns. A test should fire refresh and load-more, then feed in a null result, RESULT_NOT_FOUND, and AMBIGUOUS_KEYWORD, and confirm that the indicators stop in each case.